The test setup in MainActivityTest reads the update APK resource twice: once to write update.apk and once to compute its SHA-256. The work should be done once, so the checksum written to latest.json is guaranteed to come from the same bytes that were written to disk.

When an apk name is given, the fixture helper calls resource(apk) twice. The first call's bytes are written to update.apk in the temporary folder root. The second call's bytes feed MessageDigest SHA-256, and the result is formatted as 64 hex digits for the sha256 field in latest.json. If resource returns the same content each time, the two agree, but the work is done twice. The duplication also hides the fact that the hash must describe exactly the file that was written.

I'll read the resource once into a local byte array and use it for both the write and the digest. I considered re-reading update.apk from disk to hash it, but hashing the in-memory array is simpler and already matches the written bytes. When apk is null, nothing changes: sha256 stays the sixty-four zeros. Existing tests that check hash verification should keep passing without other edits.